On the reminders screen, changing the time of a reminder that is switched off turns its alarm back on: the user keeps getting notified for a reminder they disabled. Editing a disabled reminder should save the new time and leave it silent. Enabled reminders should keep exactly one alarm after an edit. Separately, the reminder fragment has to build against the current shared view model and base fragment, and its adapter, change flag and selected position have to stay reachable as plain fields from the code that uses them. Otherwise the screen cannot ship.

In `updateReminder`, the fragment writes a new `ReminderModel(reminderTime, enabled)` into the view model's list at `position`. It builds the adapter's copy from `reminders[position].enabled!!`, and because `ReminderListObserver` makes `reminders` the same object as the view model's list, that is the value just written. It refreshes the adapter and calls `NotificationHelper.cancelAlarm(activity!!, position)`. Then it calls `runAlarmWithTime(reminderTime, position)` every time. The stored model correctly says the row is off, but a live alarm exists under its id anyway. That is the bug: the unconditional re-arm ignores the `enabled` argument the method already has.

The fix is to keep the cancel and make the re-arm conditional on `enabled`. I considered skipping the cancel for disabled rows, but a row that was enabled and is being edited while being turned off still has an old alarm under that id, so the cancel must stay unconditional. With the guard, an enabled row ends with one alarm at the new time and a disabled row ends with none. I don't want to read the flag back from `reminders[position]` here. It happens to match today only because of the list sharing that the comments describe. The parameter is the direct source.

The rest of this file is fitting it to the surrounding code. The fragment needs to get its view model as `MoodListViewModel` through `ViewModelProvider` and observe that model's `moods` LiveData instead of `reminders`. The add path and the update path write into `moods.value`, and the comment about the shared list still holds because `ReminderListObserver` is what ties the two together. `BaseBindingFragment` now expects `getLayoutId()` as an overridden function rather than a `layoutId` property. `reminderAdapter`, `reminderChanged` and `selectedPosition` are probably read as raw fields by Java-side or handler code, so they need `@JvmField`. `ReminderListObserver` still needs a look to confirm it accepts whatever `moods` emits.

Alarm ids are list indices, so the edit path must keep using `position`, and the add path keeps `reminders.size - 1` after the append. Other pieces move alongside this. `ReminderAdapterHandler` re-arms shifted rows after a delete and resets `isEditing` so Update edits the tapped row. `NotificationHelper` now uses `hour % 12` and the `amPm` field. The new `AlarmReceiver` re-arms only stored reminders whose `enabled` is true. That receiver reads the persisted list, so the saved JSON must carry the new `enabled` value. I should check that whatever persists `reminders` runs after an edit (`reminderChanged` suggests it does).

A test should pin down three cases. Updating a disabled row cancels the alarm under `position` and arms nothing. Updating an enabled row leaves exactly one alarm under `position` at the new hour, minute and am/pm. Turning a row off while editing its time also leaves no alarm. It should also check that the view model's `moods` list and `reminders` hold the same model after the update, with the given `enabled` value.